The MainActivity tests don't really go through the intro. They fake its answer by handing MainActivity a hand-picked result code, so they never check what IntroActivity actually returns on completion or on back. The tests should run the real intro over MainActivity, the way the system would, and pass on whatever result the intro itself sets. That way the start-up and back-closes-app paths are tested against real behaviour.

Right now, startPastIntro in TestSupport builds MainActivity and reads the started intro intent. It then calls receiveResult with RESULT_OK. backOnTheIntroClosesTheApp copies the same steps, minus the IntroActivity check and the idle, but passes RESULT_CANCELED. Neither test ever creates IntroActivity, so if the intro set a different code, or failed to finish on back, nothing would catch it.

My plan is a single helper, startThroughIntro(backOnIntro), and startPastIntro becomes a wrapper that calls it with false. The helper keeps the ActivityController and checks that the intent targets IntroActivity. It pauses main, then builds IntroActivity from that intent. If backOnIntro is set, it calls onBackPressed on the intro. After idling, it asserts the intro is finishing. Then it pauses the intro and forwards the intro's own getResultCode and getResultIntent through receiveResult. Finally it resumes main, stops and destroys the intro, and idles again.

This order follows the system lifecycle, so any code in MainActivity's resume that reacts to the result runs in a realistic state. The happy path depends on the intro finishing by itself once it is set up. If that is wrong, the isFinishing assertion will flag it, so that assumption needs a look. In MainActivityTest, the back test collapses to asserting isFinishing on the helper's result. The note-list test adds assertFalse(isFinishing) so a wrongly cancelled intro can't slip through unnoticed. The unused Robolectric, Activity and Intent imports go.